The test helper that taps a labelled field only works when the label sits inside a row of a RecyclerView-backed form list. The fire audit screen lays its fields out differently, so a test driving that form cannot tap Division, Location, auditor or recipient fields. Tapping should find the field's tappable view wherever the label lives.

Right now tapField starts at the view holding the label and climbs parents until it reaches the child of a RecyclerView. Then it clicks the first shown descendant that has a click listener. On a screen where the label is not inside a RecyclerView, the climb never stops at a RecyclerView. It keeps casting parents to View until the cast fails. Tying this to one layout is the problem. I could add a second branch for the fire audit layout, but that just moves the assumption around.

What I want instead is to climb from the label until the current box contains some shown view with a click listener, and click that one. This is the nearest tappable view around the label. It still works for list rows, probably. One thing to watch: a label with no tappable view anywhere above it would climb to the root and fail on the cast. The new fireAudit test should cover this by tapping Division, Location, auditor, checks and recipients, then asserting that submit succeeds.